The login service builds its form bodies by pasting user input straight into the string. A username or password containing characters such as &, =, + or a space gets split or changed, so login, registration, password change and reset can fail for ordinary users. These passport calls also still go to plain http, while the payment calls already use https. The phone-binding code request also reads the response before checking whether the call failed. Account values should reach the server exactly as typed, over https, and a failed bind-code call should be reported like the other calls.

Every method in LoginService builds a POST body with string concatenation, using "sign=", "&time=", "&do=..." and then raw values such as userName, password, uname, pwd and newpwd. Nothing escapes them. A password like "a&b=c" becomes extra form fields on the server, and a "+" is read as a space. These fields are free text, so this hits real users on login, reg, password, getpwd_mobile_reset, getpwd_mobile_code, getpwd_mobile_check and bind_phone_code. Every one of them also posts to the sdk_passport.php endpoint over plain http. PayService already posts to its own endpoint over https.

My fix is to percent-encode each free-text value where it is concatenated. I'll use a shared encodeParam helper on the base class so PayService can call the same thing for userName and ext. It should probably URL-encode as UTF-8 to match the "utf8" charset passed to callHttpRequestAndResponse. I'd rather do this than rewrite every method to build a parameter map. That would touch signing and the HTTP utility and mean a much larger rework. Encoding at the point of concatenation keeps each request's shape the same. I'm leaving phone, code, appid, phpsessid, the hashMap ids and encryptUDID() as they are. These are digits or server-issued tokens, though that still needs a look if any of them can carry arbitrary text.

One thing needs checking. The sign value here is built from signature and curTime, not from the parameter values, so encoding the values probably doesn't change what the server verifies. I still need to confirm the server decodes the form body before comparing uname and pwd against stored values. If it compared the raw bytes, encoding would break logins for names that are plain ASCII today. It shouldn't, because plain alphanumerics encode to themselves. The helper also has to cope with null. A null username should not throw inside the encoder. It should probably give an empty string or whatever the old concatenation produced.

I'm switching every sdk_passport.php URL to https, including the Log.i lines that echo BASE_URL, so the logs match what is actually called. SystemService's getUserInfo.php call gets the same scheme change. The "parameter : " log lines will now print encoded values. That's fine for debugging, but it is what developers will see.

The bind_phone_code method calls JsonUtility.createStrongObjectFromJSON on result.result without first calling transformsException(result), unlike its siblings. On a network failure it goes on to parse whatever result.result holds instead of raising the error the caller expects. I'm adding the same transformsException call before parsing. This makes it behave like bind_phone, password and the others.

Tests should pin down that a username and password containing &, =, + and a space reach the server intact, as one field each. Plain alphanumeric credentials should produce the same body as before, apart from the scheme. A null uname passed to the encoder should not throw. Every passport request should target https. And bind_phone_code should surface the transformed exception on a failed HttpCallResult rather than reaching the JSON parse.